The logger cache in ConfiguratorLogger is a plain HashMap shared across threads. Concurrent calls to getLogger, and to the level-updating code, can race on it and corrupt or lose entries. The cache must be safe to read and write from many threads at once.

Right now initLoggerMap assigns a new HashMap to the public static loggers field, which caches Logger instances keyed by "className:orgCode". The comment on the loggers field already admits the map is unsynchronized. getLogger and updateLoggerLevels can run on different threads, so they can hit it at the same moment. Unsynchronized HashMap writes can lose entries or break internal state. Iterating while another thread inserts can also throw ConcurrentModificationException. The file imports Iterator, so some method probably walks the map.

I'm swapping the backing map to a ConcurrentHashMap in initLoggerMap. The field stays declared as Map, so callers don't change. I'm doing this rather than synchronizing every method or wrapping with Collections.synchronizedMap. Those lock the whole map, and a synchronized wrapper still needs manual locking around iteration. ConcurrentHashMap gives weakly consistent iterators that don't throw.

Edge cases and follow-ups:
- ConcurrentHashMap rejects null keys and values. I still need to check whether getLogger ever builds a key from a null or stores a null Logger.
- A get-then-put in getLogger may still create a logger twice under a race. Log4j returns the same Logger for a name, so that is probably harmless. If not, it can move to putIfAbsent.
- The comment should be updated, and the HashMap import may become unused.

A test should hammer getLogger and updateLoggerLevels from many threads and assert no exception is thrown and the map stays consistent.